The sign-up form and welcome-back view models wire each text field's validation through a bound `isValid` reference on its validator, even where the validator is a plain `(String?) -> Boolean` function value. That wiring is inconsistent and, for function values, probably does not compile. Each field (username, email, zip, postal code, security answer, names) should take its validator directly as the check function, with validation results unchanged.

Today each `TextFieldViewModel` in `SignUpFormViewModel` gets `validateText` as a bound reference such as `usernameValidator::isValid` or `UsZipCodeValidator(PostalCodeUtil)::isValid`. In `WelcomeBackViewModel` the constructor takes `nameValidator`, `emailAddressValidator` and `usernameValidator` as `(String?) -> Boolean` yet still writes `nameValidator::isValid`. A function type has no `isValid` member, so that reference probably does not resolve. The simplest consistent fix is to treat a validator as the check function and hand it straight to `validateText`. In the welcome-back constructor I also narrow the parameter types to `(String) -> Boolean`, which probably matches what `validateText` expects. Wrapping every call in a lambda that forwards to `isValid` would also work, but it adds noise and keeps two calling styles alive.

For the sign-up form, `UsZipCodeValidator`, `CanadaPostalCodeValidator`, and the username, email and security-answer validators must themselves be usable as `(String) -> Boolean`. Whether they already are, or need to implement the function type or `invoke`, still needs a look. Any callers that build `WelcomeBackViewModel` with nullable-parameter lambdas need checking too. A test should pin down that each field accepts and rejects the same inputs as before, including the 5-character zip and 6-character postal fields and the optional security answer.